The fee details screen with four tabs won't build against the standard Android support library. It calls action bar, tab, view pager and dialog members through unclear single-letter names such as b().a(), tabLayout.a(...), viewPager.a(...), android.support.v7.app.x and the interface a_2. None of these are the documented support library API. I want the screen to use the public AppCompat and design library calls so it compiles and reads clearly. Its behaviour must not change: the up button, the year/class list navigation, the four tabs, swipe syncing, reloading the pages on selection, and both logout confirmations.

Right now the activity declares that it implements android.support.v7.app.a_2 and overrides a method a(int). It sets up its action bar through a chain of b().a() calls: a(true), a("") and c(). It adds tabs with tabLayout.a(tabLayout.a().a("...")) and reads the tab count from a field, tabLayout.a.size(). It links the pager through viewPager.a(new android.support.design.widget.cr(...)) and builds dialogs with android.support.v7.app.x, calling b, a and c on it. I can't name any of these against the published support library, and the call sites don't say what they do. The fix is to move every one of them to the public equivalent.

Most mappings follow from context. b().a() is the support action bar, so it becomes getSupportActionBar(). The a(true) call becomes setDisplayHomeAsUpEnabled(true), which fits the home handling that calls onBackPressed(). a("") becomes setTitle(""). The class already acts as a navigation listener for a year/class dropdown, so c() has to be setNavigationMode(ActionBar.NAVIGATION_MODE_LIST). The interface becomes ActionBar.OnNavigationListener. That also changes the override's signature to onNavigationItemSelected(int itemId, long id). The extra id is not used, and itemId still indexes academicYears. One bare b().a() statement on its own line does nothing. I'll keep it as a plain getSupportActionBar() call so this stays a pure rename and not a behaviour change.

On the tab side, the calls map to addTab, newTab and setText, and the count comes from getTabCount() instead of reaching into a list field. The page listener becomes TabLayout.TabLayoutOnPageChangeListener, attached with addOnPageChangeListener. I'm keeping the existing setOnTabSelectedListener with the custom TabSelectedListener. It is the older API, but moving to addOnTabSelectedListener, as the new gate pass screen does, would be a separate change. The adapter has to be built after the tabs exist, because its page count comes from getTabCount(). The ordering comment already says this, and it still holds in both places the adapter is built, in onCreate and on navigation selection.

The dialog builder needs the most care, because the unclear names are overloaded. The single-argument b(String) is the message, while b(String, listener) is the second button. So b("Are you sure you want logout") maps to setMessage. a("YES", …) maps to setPositiveButton, b("NO", …) maps to setNegativeButton, and c() maps to show(). Getting these wrong would show "NO" as the message or drop a button, so both logout paths need the same mapping. One path is logout(MenuItem), with its themed ContextThemeWrapper. The other is the action_logout case, which uses this as its context. Both now use AlertDialog.Builder from AppCompat.

The same pattern appears in FeeActivity: the same interface, the same action bar chain and the same dialog builder. It gets the same treatment, including the comment there that still refers to a(). The newer activities already use these public calls, which confirms the mapping. The imports for ActionBar and AlertDialog have to be added. Whether other screens still use the unclear names probably needs a project-wide search.

For testing, the build against the standard support library is the first check. On the device, the screen should show four tabs in order: Fee Details, Make Payment, Transactions and Online Transactions Status. Swiping should move the tab indicator. The up arrow should appear with an empty title. Picking a dropdown entry should write AcademicYearId and AcademicClassId, then rebuild the pager onto defaultTab. Each logout path should show its message with YES as the positive button and NO as the negative one.